In the Results activity, the four player-picture ImageView fields are called imageView1 through imageView4. Those names say nothing about which view each one holds. The view ids are u, c, m and b, and imageView2 actually holds c, not a second player in some order. Because of this, anyone reading the picture setup has to map numbers to ids in their head. The fields should be named after the player each one shows. Behaviour must not change. This goes along with similar naming cleanups elsewhere in the app.

The Results activity declares imageView1–imageView4. In onCreate it binds them with findViewById in a jumbled order: imageView2 to R.id.c, imageView3 to R.id.m, imageView4 to R.id.b, and imageView1 to R.id.u. It then gives them pic1 through pic4 in numeric order. The result is that u shows pic1, c shows pic2, m shows pic3 and b shows pic4. The numbered names hide that mapping, because the order of assignment differs from the numbering. I'll name each field after its view id: imageU, imageC, imageM and imageB. A reader can then match field, layout id and drawable at a glance. This fits the other renames going on, such as MoveArrow to moveArrow and Question to questionText.

This is a pure rename. Every view id and drawable pairing must stay exactly as it is now. imageU must still get pic1, imageC pic2, imageM pic3 and imageB pic4. I'll keep the findViewById calls in their current order, since reordering would add noise without helping anything. These are private fields, so any other use of the old names inside this class (probably in the score animation code) still needs a look and the same rename, or the build breaks. Nothing outside the class can refer to them. There is no behaviour to test beyond the existing checks. If a test exists, it should confirm that each of u, c, m and b still shows its same drawable.